Several configuration and transfer-decision problems need fixing.

In "selective" transfer mode, once one PDA matches by directory or address, later PDAs that don't match can still be treated as matches. Each request should be judged on its own.

When the optional `protocol` or `raType` attributes are missing from the XML, the values end up equal to a port number instead of keeping their defaults.

The `ipSets` handling fails when the attribute is absent. It also mishandles a list with more entries than the stated count.

The goal is correct transfer decisions and a config file that loads reliably.

In the "selective" branches for agent type and for address, the code loops over `data.transferDir` or `data.transferAddr` and probably sets `flag_transferPdaByDir` or `flag_transferPdaByAddr` when it finds a match. Nothing clears these flags first. After one matching request, a flag stays set, and later non-matching requests can inherit the earlier decision. The simplest fix is to reset each flag to false at the start of its selective branch, so every request starts clean. I still need to check where else these flags are read, to be sure nothing relies on them carrying over between calls.

The parsing bugs are copy-paste slips in the "attribute absent, keep default" pattern. `raProtocol` and `relayRaProtocol` fall back to `data.raPort`, and `zaldenorRaType` falls back to `data.zaldenorRaPort`. Each should fall back to its own current value, like the neighbouring fields do. I am leaving the other fallbacks in those blocks as they are; changing them is outside this task.

For `ipSets`, `xmlSeeker.getAttribute` can return null, and the code then calls `tmp.length()`, which throws. I'll turn null into an empty string. The array is sized from `data.ipsets_count` alone, so a list with more comma-separated entries than the count probably overruns the array during the fill loop. I'll size it as the larger of the configured count and the number of entries from `split(",", -1)`. I pass -1 so trailing empty fields are counted and the array is never too small. Taking the maximum, rather than replacing the count, keeps any configuration that deliberately declares extra slots. An empty string leaves the count untouched. I should still read the fill loop to confirm it handles a trailing comma, which would make an empty final entry.

Tests should cover the following. In selective mode, a matching request followed by a non-matching one must return false for the second, both by directory and by address. A config without `protocol` or `raType` must keep the built-in defaults rather than the port values. A config with no `ipSets` attribute must load without an exception. An `ipSets` list longer than `ipsets_count` must produce an array holding every entry.